When a user asks for a bug report to go to the public list but is not a wall2 user, no public mail is sent, and the user is also left out of the admin mail's CC. They receive no copy at all. They should be CC'd on the admin mail whenever no public mail goes out.

Today finalAdminMailCCs picks ccsWithoutUser whenever bugReport.getPostOnPublicListOrDefault() is true. The idea is that the user is CC'd on the public list mail instead, since finalPublicMailCCs always starts from ccsWithUser. The public list mail is only sent for wall2 users, though. So a non-wall2 user who leaves the public-list option on is dropped from the admin CCs and gets no public mail either. The fix is to base the admin CC choice on the same condition that decides whether the public mail is really sent: use ccsWithoutUser only when the report is for the public list and isWall2User is true. Otherwise use ccsWithUser. I'll add a comment explaining why.

I keep the public-list flag as it is and leave finalPublicMailCCs untouched. The additionalCC handling that comes after still applies to both lists. I still need to check that isWall2User is the exact condition that guards sending the public mail later on. If the two drift apart, the bug comes back. A test should cover all four combinations of the flag and wall2 status, and check that the user gets exactly one copy in each.